Searching for a country, region or city poisons the local cache. When a search text is given and the database has no match, the repository asks the API and stores whatever comes back. Later, the unfiltered list is read from the database, finds it non-empty, and never goes back to the API. The user then sees only the few items from that earlier search instead of the full list. Only complete, unfiltered lists should end up in the cache, so that searching never shrinks what is shown later. This applies to countries, regions and cities alike.

Today the country lookup builds a database query from the search text. With empty text it uses getCountries(); otherwise it uses the search overload. It concatenates that with an API call that runs only when the database list comes back empty. The API helpers for countries, regions and cities each finish with a doOnSuccess that writes every fetched entity into the matching DAO. They do this whether or not a search string was passed. So a filtered API response gets persisted. Since the unfiltered database read only falls back to the API when nothing is stored, a partial set sticks around and hides the rest.

The simplest fix is to guard each of those three doOnSuccess writes with TextUtils.isEmpty(search). That is the same check the caller already uses to choose between the full and filtered DAO query. I considered two alternatives. One is clearing and replacing the table on every fetch. The other is having the callers decide whether to persist. Both spread the rule around or risk wiping good data, and the guard keeps the rule next to the write it controls. The search parameter is probably already in scope in each helper, since it is passed to the API. That still needs a quick look for regions and cities.

Edge cases. A null search is treated like an empty one by isEmpty, so it still stores; that matches the database-query branch. A search that matches nothing in the database now hits the API on every call. I accept that cost over a corrupt cache. refreshCities passes the caller's search through to getCitiesFromApi. Its comment says cities are always stored, so I need to reword it to say they are stored only without search text. The comment above the concat also needs to say "unfiltered" results are stored.

Tests should pin down three things. First, a filtered API fetch does not call addCountries, addRegions or addCities. Second, an unfiltered fetch still does. Third, after a filtered search, an unfiltered request still reaches the API rather than returning the partial set.